The SDK configuration has no way to say that a game accepts no new logins or registrations. A game that has closed sign-ups, or is winding down, cannot tell the SDK to refuse them. The SDK should read this setting from the game's config file and expose it to the login flow.

SDKConfig builds its config object from properties in the config file: the WeChat app id and the Honor app and CP ids. Nothing there says whether logins or registrations are closed, so the login code has no switch to check. I am adding a Boolean read from a "forbidden_login_or_register" property. The field is private and exposed through a read-only getter, in the same way as wechatAppId, so callers can query it but cannot flip it at runtime.

For a missing key, getProperty returns null, and null.toBoolean() in Kotlin gives false. Games that never set the property therefore keep today's behaviour. Any value other than "true" (case-insensitive) also reads as false. The default constructor argument is false too. The login and register code that acts on this flag still needs wiring, probably in LoginManager. A test should check that "true" gives true, and that an absent key or any other value gives false.